The trampoline channel that feeds an ad session's result stream is typed as a generic tracking result from the tracking events package. The values on it are trampoline outcomes that the web traffic controller consumes: a session with URLs on success, or an error. The type should be named and placed for what it carries, so readers of the ad-session plumbing don't mistake it for tracking data.

Today DelegatingAdContext takes a trampolineChannel of ReceiveChannel<TrackingResult> and exposes it unchanged as resultStream, the property that AdSessionExtendedComponents declares. DelegatingController, AdModule, CoreController's factory, AdSessionComponents.createAdController and DraraTixWebTrafficViewController all pass or consume that same channel type. The only consumer I know of, onTrampoline, branches on Success, where it loads the first of session.urls, and on Error. That means the type really models a trampoline event, and keeping it under app.tracking.events misleads.

I'm moving it to app.trampoline as TrampolineEvent with the same Success and Error shape, then retyping every signature that threads the channel. A typealias would be less churn, but the old misleading name would stay in every signature, so a full rename is better. In this class that means swapping the import, the constructor parameter type and the resultStream type. Nothing else in it changes. CoreController keeps its `out` projection, and the AdSessionComponents KDoc needs its wording updated too. Other producers of the channel probably need the same edit. TrackingEventHandlerTest should check that TrampolineEvent.Error still keeps its message, "no fill".